The serializable graph snapshot still declares its label mode and vertex shape with the old type names. The rest of the codebase now uses the renamed label-mode and vertex-shape types, so the snapshot no longer lines up with the graph and its helpers. Its fields and accessors should take and return the current types, and the accessor names should stay the same so existing callers keep working.

Right now GraphData2 holds a public labelState field typed LabelState and a public vertexType field typed VertexType. getLabelState, setLabelState, getVertexType and setVertexType all use those old types. Graph already returns LabelMode from getLabelState and VertexShape from getVertexType. The result tasks compare against LabelMode.NOLABELS and set LabelMode.NUMBERS. So any code that copies a graph's view into or out of this snapshot would hit a type mismatch. The fix is to retype the two fields and the four accessors to LabelMode and VertexShape.

I'm keeping the field names labelState and vertexType and the accessor names as they are, even though "type" no longer matches the new shape name. Renaming members here would spread to every caller, and it would also change the serialized field names, which matters for a Serializable class. Changing the field types already affects compatibility with previously serialized snapshots, and that needs a look. I should also search for remaining references to LabelState and VertexType elsewhere, in code and javadoc. A test should check that a snapshot built from a graph round-trips its LabelMode and VertexShape values unchanged.